The bonding callback no longer builds against the transport's reworked write queue and coroutine scope. It still reads the write queue's old buffer, scheduling flag and retry counter by their former names and types. It also types the device scope as the old manager scope and calls an equality helper that has moved. The callback should compile against the current types and keep its exact behaviour. A failed write should retry up to three times and then drop the buffer, and pairing and flushing should work as before. Without this, the BLE link cannot be built or shipped.

Today this callback does two jobs, selected by variant. Variant 0 handles a bonding result. It marks the options active, sets the device to the bonding state and launches BondingCoroutine on device.scope. Any other variant handles a queued write. It reads writeQueue.queue as a Deque and writeQueue.scheduled. If nothing is scheduled, the result is null. Otherwise it clears the flag and maps the failure. For a non-auth failure it increments writeQueue.retries, and while that is at most 3 it yields a Retry of 0.05 seconds. Past that it clears the buffer and finishes with Done. A Retry launches DispatchCoroutine and returns. Done, Idle or null flush the queue through device.flushQueue().

The problem is that the types around it have moved on. Connection now has packets as a Kotlin ArrayDeque, inFlight for the scheduling flag and retryCount for the counter. It also has requests and blocked, which this callback does not touch. The device scope is now a Clock, judging by the similar switch from CoroutineScope2 to Clock in SuspendAction. The nullable-equality helper now lives on ObjectEquality, as BleGatewayManager already uses it. So the callback refers to fields and classes that no longer exist.

I will rename the references and keep the logic as it is. That means the two scope locals become Clock, the buffer becomes packets and the flag becomes inFlight. The counter becomes retryCount, and the equality check becomes ObjectEquality.areEqualNullable. I also need to import kotlin.collections.ArrayDeque, because java.util.ArrayDeque would not match the field type. I add kotlin.Unit for the returned unit value. I could wrap the new fields behind accessors to keep the old names, but Connection exposes plain @JvmField properties and BleGatewayManager already uses the new names. Keeping one vocabulary is simpler. I will not touch the control flow. The comparison stays a pre-increment checked against 3, so attempts 1 to 3 retry and the 4th clears the buffer.

Other files that still use the old Connection or scope names probably need the same rename, and I should look through the project for them. A test should drive a write failure four times. It should see three Retry(0.05) results and then Done with the buffer emptied and flushQueue called. The test should also check that inFlight is false after any handled result, and that a call with nothing in flight yields null and flushes.